The home list has two problems. When a recycled row that holds a banner ad is bound again, the old ad view is dropped from the layout but never destroyed, so its resources and background work leak. The colorful news module also shows the wrong background or misbehaves when the server sends a card colour without a leading "#". Old ad views should be cleaned up properly, and both colour formats should be accepted.

In HomeListAdapter, two ad-binding paths build a new ad view and then call removeAllViews on itemViewholder.root before adding the new one. removeAllViews only detaches the views. Any BaseAdView still in the container is never told to stop, so every rebind of a recycled holder leaves an ad alive, probably still loading or refreshing. Before clearing, I'll walk root.children, keep only the BaseAdView instances with filterIsInstance, and call destroy() on each. I'm doing this at the bind sites and not in an onViewRecycled hook, because the replacement happens right here. Children that aren't ads are untouched and are still removed as before. Whether children is available depends on the androidx core-ktx import, which I still need to check.

For the colorful module, changeBackgroundColor gets homeNewsModuleModel.cardColor as-is, falling back to "#FFFFFF" only when it is null. A value like "FF0000" without a hash probably fails colour parsing. I'll add the "#" prefix when it is missing, pass through values that already start with "#", and leave an empty string unchanged rather than turning it into a bare "#". Empty input is therefore still passed through as before. A test should check that "FF0000" and "#FF0000" give the same colour, that null still gives white, and that rebinding an ad row calls destroy() on the previous ad view.